Several parameter and local names in KimenetTabbedPane don't match what they hold. The setter for output visibility takes a parameter named for a warning, and the method that closes a running Java thread calls its thread argument `thait`. These names mislead anyone reading the code. I want them to say what the values are, as part of a wider naming cleanup, with no change in behaviour.

In KimenetTabbedPane, `setKimenetLathato` takes a boolean called `figyelmeztetes` ("warning") and passes it straight to `tellaNex.setKimenetLathato`. The value is really whether the output is visible, so `lathato` fits, and it matches the getter `isKimenetLathato` just above. `javaThreadBezar` takes a `JavaThread` named `thait`, which is unclear. Its body uses that name in two places: it passes the thread's `getFileUtvonal()` into the close-warning text, and it calls `megol()` on the confirm branch before removing the component. I'll rename it to `javaThread`, matching its type and the method name.

Both are parameter names only. Nothing outside the method bodies refers to them, so the signatures callers see don't change. Callers pass arguments by position and need no edits. The other references inside each method must all be updated together, or the code won't compile. No logic moves: the option-dialog flow, the order of its return index and the remove-on-kill branch stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour of closing a running output tab is enough to check it. Similar renames in the other classes go in the same cleanup.